The memo history test gets its database from the app's singleton component through a provider field whose name does not match the database it returns. Those field names no longer line up, so the test breaks. It needs to get the same app database again so memo history stays covered.

The test builds its memo DAO with `DatabaseModule_ProvideMemoDaoFactory.provideMemoDao`. It passes `component.downloadConfigProvider.get()` cast to `AppDatabase`. The name is unclear and says nothing about a database. The cast only works while that field happens to hold the database. Its providers are probably now named after the types they supply. If so, the old field either no longer exists or hands back something else. That means a compile error or a `ClassCastException` before any memo is inserted.

The fix is to read `appDatabaseProvider`, whose name matches the cast. I could rework the test to have Hilt inject the DAO. But every memo test reaches into `SingletonComponentImpl` the same way, so I keep that pattern and rename the field everywhere. That covers MemoTest, MemoImportTest, the `storeStandup` helper, MemoSpeakersTest, MemoRetranslateTest, MemoEditTest and MemoAiTest. SettingsTest and CoreTest also need their engine, repository and licence-verifier lookups renamed. The test should still show that the two memos with WAV files, inserted through this DAO, appear in the app's history. That shows the DAO writes to the same database the UI reads.